The player's volume-update event has no test coverage. We need a check that this event passes the player's volume to the audio renderer, and passes silence when the player is muted. Without it, a regression in muting or volume would go unnoticed.

The task class built with code 7 appears to handle volume updates. It probably reads state.volume and state.muted from the VideoPlayerHost and writes the result to audioPlayer.player.audioRenderer.volume. Nothing in the test suite checks this. A bug that ignores the muted flag, or one that sends a stale value, would slip through unnoticed. The behaviour I want to pin down is simple: when not muted, the renderer gets exactly the state volume; when muted, it gets zero.

I'll write one test in the existing suite. It wires a host with a real AudioPlayer and a PlayerFacadeAdapter, sets the volume to 0.4, and runs the task. Then it sets muted and runs the task again on the same host. Reusing the host shows that muting overrides a volume that was already applied. I'll compare floats with a zero delta, because the value should pass through unchanged. I still need to confirm that those fields are reachable from the test package.